The response listeners copy their own fields into local variables before using them. PreferencesLoadListener.onSuccess, for example, aliases `callback` and `pushCtrl` into locals. These aliases add noise and make readers wonder whether a copy is intended. The listeners should use their fields directly, and their behaviour should stay the same.

In PreferencesLoadListener.onSuccess I currently assign `callback` to a local `parsedResponse` and `pushCtrl` to a local `pushNotificationCtrl`. Everything after that goes through those locals: clearing `notificationPreferences`, putting each NotificationPreference under its id, and calling onSuccess(null) or, on a JSONException, onError. Both are plain reference copies, so nothing gets snapshotted or protected. They are just a second name for the same object. The Like enable/disable listeners do the same with `tempLike`, and they carry a comment explaining that it is the same object. ChannelBlocksResponseListener shadows `this.channel` with a local. I'll remove all of these and refer to the fields directly, and in the Like listeners I'll shorten the comments to fit.

Behaviour stays identical because the same objects are used. The error path still logs and forwards the localized message, and the "never throws" comment still holds. Null fields would fail the same way as before. Existing tests should pass without changes. At most, a test can confirm that after a successful load the preferences map holds exactly the parsed entries keyed by id, that onSuccess gets null, and that malformed JSON reaches onError.